Every job test class resets shared state by hand: it clears the SPUtils preferences, and some classes also snapshot and restore Backend.data and the Rest.SERVER property. This is duplicated and easy to forget, and a missed reset leaks flags into the next test. Each test should start from empty preferences and untouched backend data without any class having to arrange that itself.

Each test class handles this in its own way today. SettingJobTest calls Config.spUtils.clear(true) in an @After and again at the top of two tests. MainJobTest, FortuneJobTest, LaunchJobTest and GuideJobTest clear in their @Before. UserJobTest clears inside seed(). MainJobTest and FortuneJobTest also deepCopy Backend.data and add the saved keys back afterwards, and MainJobTest resets System property Rest.SERVER to Server.url. All of this exists because SPUtils keeps its preferences between tests, and Backend.data and the system property outlive a test too. I want one shared reset that every job test goes through, probably near the Server setup that each test already touches through Server.url. Then the per-class copies go away, along with the JsonObject and After imports that only served them.

The order matters. The shared reset has to run before the test body and before any @Before that writes state. FortuneJobTest puts install_app_time and a fortune entry in setUp. platformSwitchFlipsOnlyThePlatformAndEnds puts has_create_user and test_debug_status. Tests that expect to "start overseas" depend on empty preferences. MainJobTest's teardown still has to stop its started activities. A useful check is to run the classes in varied orders and confirm that each test sees default preferences, the pristine Backend.data and the right server property.